This view model and several neighbouring classes manage their state through calls with unclear single-letter names such as `k`, `d`, `b` and `w`, on LiveData holders, Rx subjects and composite disposables. A reader cannot tell what `collectionsState.k(...)` or `disposables.b(observer)` does without tracing it elsewhere, which makes the loading and error flow hard to review and easy to break. These calls should use the ordinary, readable API names for setting and reading state, emitting to subjects, and adding or clearing disposables. Behaviour must stay exactly the same.

In `CollectionsViewModel`, state goes through `collectionsState` and `newspapersState`. The init block calls `k(Resource.Empty())` on both. The publication branch calls `k` with Loading, then Success or Error. `refresh()` reads `collectionsState.d()`, and when that is `Resource.Empty` it calls `k(Resource.Loading())` and starts a load. Observers are registered with `disposables.b(observer)`. From how they are used, `k` is the synchronous value setter, `d()` is the value getter, and `b` on the composite adds a disposable. The same pattern appears in `PublicationsLoader` and the subscription-bundle classes. There, `b` on a subject emits the next value, `w()` reads the current value, `d()` on a composite clears it, and `k(consumer)` subscribes.

I am replacing these with `setValue`, `value`, `add`, `onNext`, `clear` and `subscribe`. I use `setValue` rather than `postValue`. The existing calls are synchronous, and the callbacks already run on the main thread via `observeOn(AndroidSchedulers.mainThread())`. Posting would defer updates and could reorder Loading against Success, and the guard in `refresh()` would then see stale state. `request.c(observer)` stays as it is in this pass and still needs its own look. The rename has to cover every file that uses these holders, otherwise the project does not compile consistently. That includes the bundle handlers, `SubscriptionBundlesLoader`, its event wiring and `PublicationsLoader`. I am also updating the comment in `BundlesLoadedHandler` that names `bundlesSubject.w()`.

One edge case is nullability. `collectionsState.value is Resource.Empty` is simply false for a null value, which matches the old check. `hubLiveData.value.dataOrNull()` only compiles if `dataOrNull` accepts a nullable receiver or the property is non-null, so I need to confirm that. The ordering in `SubscriptionBundlesLoader.refresh` also matters. It reads `bundlesSubject.value` and `catalogSubject.value` before `currentService` is reassigned, and that order must stay the same.

Tests should pin down the unchanged behaviour. After construction, both states are Empty. `refresh()` from Empty moves to Loading and then to Success, or to the connection error result. A second `refresh()` while the state is not Empty starts no request. When the collection name and collections are already known, the state goes straight to Success with `refreshing = false`. In the publication branch, an empty list gives an Error. On the bundles side, a `ReloadEvent` clears the disposables and resets all four subjects to Empty. A superseded bundle result is ignored, because the request no longer equals the subject's current value.